Session.getCurrentQuest returns bare numbers (1, 2, 4, 5) to say which quest is active. Nothing in this method ties those numbers to a quest, so readers have to guess their meaning, and the values can drift from the quest IDs used elsewhere. The method should report quests by their named identifiers on Quest, with the same timing behaviour it has now.

Right now getCurrentQuest starts from 5 and then picks 1, 4, 5 or 2 by comparing timeSinceStarted against sums of the durations on Quest. It falls back to -1 with a log warning once totalGameDuration has passed. The durations already live as named fields on Quest, but the quest identifiers are bare integers. That is the only problem. I want each number to point at the matching Quest identifier: floodProtectionQuest, monitorQuest, evacuationQuest and snrQuest. Those constants are probably already defined on Quest, so I need to check that they exist and carry the values 1, 4, 5 and 2, which keeps the results the same.

I'm leaving the branch structure, the getExtraEvacTime early cutover into evacuation, and the -1 sentinel as they are. This is a readability change, not a change in behaviour. A test should pin the mapping at each boundary: just before floodProtectionQuestDuration, inside the monitor window both with and without extra evacuation time, in the evacuation window, in the SNR window, and at totalGameDuration, where -1 is expected.